The course list dispatch branch in ActionDispatcher still builds CourseItemViewModel objects and writes them to the old catalog view model's items field. The course list now uses app.courselist.CourseListViewModel with CourseItem entries, so the dispatcher should populate that model's courses list.

In the fallback branch, ActionDispatcher casts the incoming list to List<Course>, wraps each course in a CourseItemViewModel, and stores the mutable list on target. Then it returns that same list, so the view model and the caller share one instance. The imports still point at coursecatalog.CourseListViewModel and courseitems.CourseItemViewModel. The course list types now live in app.courselist and app.courses, with the list exposed as courses rather than items, so the old imports and property name no longer match. Those are the only reasons the old code fails.

I swap the imports to app.courselist.CourseListViewModel and app.courses.CourseItem, map each Course through CourseItem, and assign the result to courses. I keep the shared-list behaviour the comment describes: one mutable list is both stored and returned. Other callers that read items, or that build CourseItemViewModel for this target, probably need a look too. A test should dispatch a course list and check two things. Target's courses holds one CourseItem per Course, in order. The returned value is the identical list instance.